The socket class and the screens that listen to it pass event types around as bare numbers like 536870949, with comments trying to say what each one means. That makes the reconnect, reconnect-result and "ready sent" events hard to read. Their senders and receivers can also drift apart without anyone noticing. I want every post and every switch case to refer to the event by its existing named type, so the intent is readable at a glance. The events delivered must stay exactly the same.

Right now PoetrySocket's reconnect callbacks post PoetryEvent with raw integers. onReconnectStart posts 536870949. onReconnectResult posts 536870947 on success and 536870948 on failure. Both send paths post 536870950 once a READY command has been handed to socketClient: the immediate branch and the background thread that waits for the websocket. Comments spell out the hex form and the intended name, and one already cites EventBusType.POETRY_SOCKET_RECOONECT. So the named values probably live in PoetryConstants.EventBusType and simply aren't used. The receivers, like FightingActivity and PoetryCreateRoomActivity, switch on the same literals, so every link between sender and receiver depends on someone copying a number correctly.

I'll replace each literal with its PoetryConstants.EventBusType constant in both senders and receivers. I'll drop the comments that only decoded numbers and keep the one noting that the ready-sent event fires only after READY. I'm not adding a separate enum or a new event class. Receivers use these values as switch case labels, so they have to stay compile-time int constants. I should confirm the fields are static final ints. The files that switch to the constants also need the PoetryConstants import. I'll keep the misspelled names like RECOONECT and FINGHTING as they are, since renaming them is a separate change.

The main risk is a value mismatch. Each constant has to equal the old number exactly: 0x20000023 through 0x20000026 for the socket events, plus the others such as TRY_DEMO and ADD_FIGHTING_FRAGMENT. Otherwise events silently go unhandled. I still need to look at the files I haven't touched yet for leftover literals. A test should check that a successful and a failed reconnect post the expected distinct types. It should also check that only a READY command posts the ready-sent event, in both the immediate and the deferred send path.